The data generator that builds the filter, loop-effect, emoji and music-collection lists still points at helper packages and method names that the project no longer uses. It parses the remote-config JSON through a preview view model and reaches utilities under old package paths. It needs to build against the current utility and effect packages and keep its behaviour. The genre and country lists still come from the remote-config defaults. The default emoji path still points at the copied asset. Song and country matching still lowercases in the default locale. The application start-up test depends on all of this.

Right now DataGenerator reads two JSON strings from RemoteConfigValues, the music category list and the country category list. It turns them into holders by calling fromJson on a freshly constructed ToonPreviewViewModel. It gets emoji paths and loop-effect labels from FileUtils and LoopUtils in the bare util package, and filter names from app.util.GeneralUtils under an old method name. FilterType and EffectType come from a bare effects package. Those locations no longer match where the helpers live. Other classes such as GLRecordActivity are moving to app.effects and app.util.FileUtils, so this object is out of step and has to follow.

For the JSON I want to drop the view model entirely. Constructing a view model just to parse a string is unclear and drags UI-layer code into a data object. The Deezer models already carry Gson's Expose and SerializedName annotations, so a plain Gson instance parses them directly. I keep the surrounding try/catch exactly as it is. If the config value is null, Gson returns null, and assigning that to the non-null holder type throws inside the try. That lands in the existing handler, which records the exception through CrashReporter and returns an empty list, so callers still never see an exception. RemoteConfigValues is reached through its INSTANCE, which matches how the start-up test calls it from Java.

The remaining call sites move to the current names. The emoji path comes from FileUtils.getEmojiImagePath with the same name-then-id argument order. The default path keeps "u1F602" and "E26", so it still lands where a downloaded item with that name and id would be stored, and getEmojiCollectionFromAsset still uses that same helper for its fileExists check. Filter labels come from GeneralUtils.getFilterLabel. Loop effects get their name and label resource from CameraUtils. The list order stays the same in both builders. NONE stays first in the filters, and only GLIDE, SPIRAL and SLACK pass the extra true argument to LoopEffectItem.

The lowercasing needs care. toLowerCase() without arguments is deprecated in Kotlin. The obvious replacement, lowercase() with no argument, uses the root locale, and that would quietly change matching in locales with special casing rules. The comments say matching is done in the default locale. So I pass Locale.getDefault() explicitly, both for the blacklisted-song title check and for the stored country code. Only the stored code is lowercased, so currentCountryCode must still arrive lowercase. A stored "FR" matches "fr" but not "FR", and entries with a null code still need the skip the comment describes.

Beyond this object, every other caller of the old util, effects and LoopUtils paths and of the old method names probably needs the same update. GLRecordActivity is already being moved, including its session-manager logging calls. I should search the project for any remaining references to getDownloadableEmojiImageOutputPath, getFilterNameFromEffectId and getEffectLabelFromType before considering this done. I also need to confirm that the FilterType and LoopEffectType enums contain every constant these builders use.

A Robolectric test of application start-up should pin this down. The default emoji image path must point at a non-empty file after the raw files are copied. getDeezerGenrePlaylist must return the remote-config default, with the first genre id 3155776842. getCountryPlaylistCollectionFromAsset's first entry must have the code "us" once lowercased. A null or malformed config string should still give an empty list instead of throwing. A case check for the blacklist, such as "Graveyard Shift" being caught, would guard the locale change.